The favourites topic adapter keeps its click and favourite handlers private. The click listener classes therefore reach them through static pass-through helpers on the adapter, which take the adapter instance as their first argument. That extra layer makes the click path hard to follow and doubles the number of methods per action. The listeners should call the adapter's handlers directly on the adapter instance, and the pass-through layer should go away. What users see must not change: the same slot opens the same template, and the same heart adds or removes the same favourite.

Today every per-slot action in TopicTemplateAdapterFavourites is a private instance method. That covers onFirstTemplateClickAction through onFourthTemplateClickAction, onSeeAllClickAction, onSeeAllRowClickAction, and the add and delete favourite actions for each of the four slots. The listener classes cannot reach private members. TopicFavouriteActionClickListener, TopicFavouriteMenuClickListener and TopicFavouriteClickListener instead call static methods such as TopicTemplateAdapterFavourites.deleteFirstFavourite(adapter, topic, 0, holder, view). Those helpers probably do nothing except forward to the matching private instance method. Every click crosses two methods where one would do.

The simplest fix is to drop the private modifier on those handlers and make them package-private. The listeners can then call topicTemplateAdapterFavourites.deleteFirstFavouriteAction(templateTopic, 0, viewHolder, view) and the other handlers directly. I could make them public, but nothing outside the package needs them, so package-private is the narrowest visibility that works. I could also keep the static helpers and make them the only entry points, but that keeps the indirection the task wants removed. Moving the logic into the listeners would fail too, because the handlers use the adapter's context, its onTopicTemplateListener, and updateListFavourites.

Once the listeners stop calling the static helpers, those helpers should probably be deleted rather than left unused. I still need to search the project for other callers first. I also need to confirm that the three listener classes sit in the same package as the adapter, because package-private access depends on that. TemplateAdapterFavourites has the same pattern in onAddFavouriteClick and onRemoveFavouriteClick. I'll make those package-private as well and update whatever calls them, so both favourites adapters follow one convention.

Behaviour must stay exactly as it is. In TopicFavouriteActionClickListener, even action values delete and odd values add, for slots one to three. Action 6 deletes in the fourth slot, and any other value, including values above 6 or below 0, falls to the default branch, which adds in the fourth slot. In TopicFavouriteMenuClickListener, 0, 1 and 2 select the first three templates, and any other value selects the fourth. In TopicFavouriteClickListener, 0 goes to see-all and everything else goes to the row handler. Every call keeps passing 0 as the position argument. The handler bodies are not changed at all, so the data index offsets (+1, +2, +3 for slots two to four) and the heart visibility toggles stay as they are.

One thing to watch: only the access modifiers change, so the public surface of the adapter class does not grow beyond the package. The Javadoc comments on the handlers describe slot offsets and the onDeleteItemEnd flow. They stay accurate because none of the method bodies change.

For tests, I would drive each listener with every action value it handles, plus one value above the range and one negative value. Each test should check that the correct adapter handler runs, for example by using a recording onTopicTemplateListener. For the template click listener, a row at position 0 should report data indices 0 through 3 for slots one to four. For the favourite listener, after an add the filled heart should be visible and the empty heart gone, and after a delete both should be gone. I would also check that the see-all and row paths both call onSeeAll with the same topic. A compile-level check that no caller of the removed static helpers remains completes the picture.